In DecodingFilter, the locals in writeChunk and in the loop that moves leftover bytes to the front of the buffer have cryptic names (r, t1, c1). They hide what the code does and make it easy to misread. Rename them to say what they hold, with behaviour unchanged.

In writeChunk, when hasLimit is set, the code works out how many bytes may still be written, limit minus bytesWritten, and stores it in r. It then clips dataSize to that value before writeBytes. Later, after writeChunk(destination, decodedSize), a loop copies the bytes from index decodedSize up to offset down to the start of buffer, using t1 as the destination index and c1 as the source index, and sets offset to t1. The comments explain the intent, but the names do not. I'll rename r to remaining, t1 to to and c1 to from, so the clipping and the from/to copy read directly.

This is a pure rename. The comparisons, the (int) cast, the loop bounds and the offset update stay exactly as they are, so nothing else in the file needs to follow. Existing tests on the limit clipping and on compacting leftover data should pass untouched. If they are missing, one test should check that output never exceeds limit, and another that partially decoded input carries over correctly between reads.